In `readSioData`, the body is wrapped in a try/catch that catches `Exception` and immediately rethrows it. It adds an indentation level and noise, and it suggests that some error handling happens when none does. Please remove this redundant wrapper so the method is easier to read. Its observable behaviour must stay exactly the same. That means the same unpacking of each int into two bytes and a short, the same event fired, and the same exceptions reaching callers.

Right now `readSioData` calls `client.getSioData(cpuId)`. If the result is non-null and non-empty, it splits each int into `data0` (bits 0-7), `data1` (bits 8-15) and `data2` (bits 16-31), then fires a `SIODataChangedEvent` through `fireAndInvokeLater`. The listener class is looked up lazily and cached in `sioDataListenerClass`. All of this sits inside a try block whose catch on `Exception` only does `throw ex`. The method already declares `throws Exception`, so that catch neither translates, logs nor cleans up anything. Removing it cannot change which exceptions escape or their stack traces, because rethrowing the same object keeps the original trace.

I could make the catch do something useful, such as logging or wrapping. That would change behaviour, and callers probably rely on getting the raw exception, so I won't. The plan is to delete the try/catch and move the body out one indentation level, leaving every statement and comment unchanged. That includes the null/empty guard, the masks and shifts, and the ternary that caches `classForName("com.garravan.kemro.plc.event.SioDataListener")`. Nothing else should need to change. The signature keeps `throws Exception`, which is still needed for `getSioData` and `classForName`.

A test should check three things. First, null and empty results fire no event. Second, an input like 0x12345678 gives 0x78, 0x56 and 0x1234. Third, an exception thrown by `getSioData` reaches the caller as the same instance.